The mid-size stopwatch screen no longer builds against the current stopwatch base fragment, the lap-list adapter and the list animator. Their methods and signatures have changed, so this fragment's overrides and calls no longer line up with them. The fragment should compile again and keep its behaviour. That means the large-screen configuration-change handling, the scaled titles, the toolbar setup, the list layout and footer updates, and the rule that exactly one of the cancel and count buttons is enabled should all work as before. It matters because this screen is what users see on mid-size devices.

Several call sites in this fragment target an API surface that the surrounding classes no longer offer. The fragment overrides `onConfigChanged()`, but the base class probably no longer declares it. The large-screen hover handling in that method therefore needs to move to the standard `onConfigurationChanged(newConfig)`, with `super.onConfigurationChanged(newConfig)` called first so the fragment's normal handling still runs. The body stays as it is. It still checks `DeviceUtils.isLargeScreen(it) && isRunning` and leaves `isRunning` alone on large screens.

The lap adapter and the controller have also been reshaped. The adapter takes the controller through `setStopwatchListAnimator` rather than `setRecordListener`. The controller lays out its views through `updateLayout` rather than `setupViews`. Judging by the sibling stopwatch fragment, the controller is now the list animator, with methods like `setAnimationEnabled` and `resetScrollPosition`. I keep the same arguments in the same order for `updateLayout`. Those are a null container, the included stopwatch view, the `Triple` of layout height, list height and title height, the `uiMode` flag, the coordinator, the recycler view, the title layout, and `false` for multi-window.

I'm dropping the named arguments at these calls: `setScaledTextSize`, `setupToolbar`, `updateFooter` and `updateLayout`. The parameter names they relied on, like `fontMaxScale`, `inSmallStopWatch` and `containerView`, probably no longer match the declared names. Some of these callees may also be Java, where Kotlin doesn't allow named arguments at all. Positional calls don't depend on either. The cost is readability, especially for `updateFooter(false, false)`, so I'm checking each argument order against the declaration rather than guessing. For `setScaledTextSize` the comment already says the cap is a factor of 2. For the toolbar, the fourth argument is null (no scroll view), followed by the stopwatch menu.

The button-enabling pair swaps roles. The base class now appears to declare `setButtonsEnabled` with a nullable `hasLaps`. So this fragment's version becomes an `override` taking `Boolean?` and tests `hasLaps == true`. Given true, it disables cancel and enables count. Null falls through to the same else branch as false, which seems the reasonable reading of "no laps known". `updateButtonsEnabled` is no longer a base method, so it loses `override` and stays a plain helper. It keeps its non-null assertions, as its comment says, so a null argument there still throws. Passing `hasLaps!!` into the nullable parameter is fine.

I'm not adding anything new here. The empty-state and visibility helpers now on the animator can wait. `refreshEmptyState` stays as it is, and I only need these calls to resolve. Other callers of `updateButtonsEnabled` or `setButtonsEnabled` still need a look. They may have relied on dispatch through the base class, and that now runs through `setButtonsEnabled` instead.

A test should pin down the following. First, after a configuration change on a large screen with the stopwatch running, `isRunning` is not reset. Second, `setButtonsEnabled` gives cancel disabled and count enabled for true, and gives the else state for both false and null. Third, after the layout pass and when `resetListRunnable` runs, the adapter's footer is updated with both flags false, and the adapter has the controller attached. Finally, the fragment should compile against the current base, adapter and animator, which is the immediate goal.